The favorites adapter no longer builds against the current holder classes and helper APIs. It imports a live drawing holder from a package that doesn't resolve. It also refers to header tab fields, coloring and live drawing holder fields, a grid layout-params property, a count getter and accessibility helpers by names that don't match what those types now expose. The adapter needs to compile again against the current holders and utilities, and it must behave exactly as before: same tab highlighting, same count rule, same badges, thumbnails, ratios and accessibility text. The favorites screen is broken until it does.

Today FavoriteAdapter binds three kinds of rows. The header is a ButtonsViewHolder with three tabs. It is stored in the lateinit mHeaderViewHolder and forced to full span. Coloring page items use a ColoringPageViewHolder, get a "new" badge and load a 1.0-ratio thumbnail, preferring a local file with disk caching off. Live drawing items get the same badge treatment, load a 1.5-ratio thumbnail and use click mode 2 instead of 1. selectTab then restyles the three tab texts and backgrounds so that exactly one tab is selected. All of that logic is fine. The problem is that almost every identifier it touches is stale.

As far as I can tell, the live drawing holder now lives in app.holder as ColoringPageViewHolder2, not under a bare holder package. The header holder exposes its tabs as button1, button2 and button3, and its labels as artworkHeader, coloringHeader and liveDrawingHeader. The coloring holder calls its badge and image container coloringPageNew and coloringPage. The live drawing holder uses newPageBadge and livePagePreview. The full-span flag on StaggeredGridLayoutManager.LayoutParams should be set through isFullSpan rather than the opaque f. The base adapter's count getter is getDataCount, not getContentCount. I'll confirm each of these against the class declarations as I go. The goal is to point the adapter at the real names, not to introduce aliases or wrapper holders.

The accessibility helpers need the most care. The plain label call on the header tab texts becomes DrawingViewUtils.setAccessibilityLabel. The label-plus-action call on item images, the one that passes the "double tap to view details" string, becomes DrawingViewUtils.setAccessibilityText. Because setAccessibilityText was the old name of the plain-label call and is now the name of the three-argument call, a careless search-and-replace could map calls to the wrong helper. I'll do these by hand and let the argument count tell me which is which. Adding shims with the old names in DrawingViewUtils would only preserve the confusion, so I won't.

Other files move in step. ArtistClickListener casts the holder to the live drawing holder in mode 2 and in its final live-drawing branch, so it has to use ColoringPageViewHolder2 too. Otherwise the cast fails or doesn't compile. StaggeredGridFragment appears to be generic now, so casts and constructor parameters like ArtistAdapter's become StaggeredGridFragment<*>. ArtistCommentAdapter similarly moves to context and ArtistClickListener. onCreateViewHolder here still inflates live_drawing_page_item_layout for the live drawing holder. I should check that the layout's view IDs still line up with the renamed fields.

Behavior I must not disturb: the header's artwork count still takes getDataCount() only when the artwork tab is selected and artworkCount is below 30, and keeps the stored value otherwise. Badges are still set in both branches because holders are recycled. Tab listeners stay wired so that artwork goes to the first button, coloring to the second and live drawing to the third. Mixing those up would compile fine and silently misroute taps, so I'll compare the listener order with the order in selectTab.

For tests, I'd pin down that selecting each FAVORITE_TYPE leaves exactly the matching button selected with the highlighted background and selected text appearance, while the other two have null backgrounds. The header layout params should report full span. Binding a new and a non-new item of each type should toggle badge visibility correctly and set the expected accessibility description. A live drawing click should reach ArtistClickListener mode 2 without a ClassCastException.